Tip dialogs across the app are called with bare numbers (2, 3, 4) for the icon type, so nobody reading a call can tell whether it shows success, failure or info. Mistakes pass unnoticed. Every QmuiUtils.Tips.showTips call in the address, order and settings screens should pass QMUI's named icon-type constants, and each dialog should look the same as it does today.

In the receiving-address list, showTips takes raw integers. A 4 goes with the "most 10 addresses" limit message, a 3 with a failed load that shows obj.getMessage(), and a 2 with "删除成功" after delAddress returns code "0". Those numbers map to QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'm assuming that from how each is used: 2 for success, 3 for failure, 4 for notices. The constants' real values still need checking against the QMUI version in the build. If they match, swapping in the names changes no behaviour. I'll keep the existing showTips signature and pass the library's own constants rather than define a local enum, because QmuiUtils probably hands the value straight to the builder.

The same swap applies in AddressDetailActivity, AllOrderActivity, NormalUpdateActivity and the other callers. Each needs the QMUITipDialog import, which this activity may or may not already have. The calls that use the overloads taking a Long duration or a trailing boolean get the same swap. Classification stays as it is too: "昵称格式错误" keeps the fail icon even though it is a validation message. A test or a manual pass should confirm that each of the three icons still shows for its case, for example the limit tip, a failed address load and a successful delete.